The image-loading classes still use placeholder-style names for parameters and locals: paramImageLoader, paramImageRequest, localBitmap, localMessage, localException and similar. They say only the type and not the role, so the load path is harder to read and review than it needs to be. This is most noticeable in BitmapLoadTask's constructor and run body, and the same pattern runs through the loader, handler, cache, listener and request classes. Rename them to meaningful names across these classes. This is purely a readability cleanup: behaviour, signatures' types and public method names must stay exactly as they are.

BitmapLoadTask takes an ImageLoader, an ImageRequest and a ResultHandler and stores them in fields named owner, request and resultHandler. The constructor parameters, though, are paramImageLoader, paramImageRequest and paramResultHandler. In run, the thumbnail comes back from getThumbnail into localBitmap. The request is removed from activeRequests, and the thumbnail is cached in memoryCache under the file path if no entry exists yet, and sent to the handler in localMessage. The catch block uses localException and sends a null message. The names hide what each value is. The task itself works.

I'll rename the parameters to match the fields they fill: owner, request and resultHandler. The assignments already say this.owner and so on, so the shadowing is harmless and reads naturally. localBitmap becomes thumbnail, since that is what getThumbnail returns. localMessage becomes message, and the exception becomes e. The try block and the catch block each declare their own message variable, and that's fine because their scopes don't overlap. I considered also tidying logic here, like the stray empty if after the isRecycled check, or the fact that the catch doesn't cover Throwable. I'll leave those alone so this stays a pure rename and review is trivial; mixing behaviour changes in would defeat the point.

The same cleanup has to go through the sibling classes so the naming is consistent. In ImageLoader that covers getCachedBitmap's path and bitmap, submitRequest's request and handler, the iterator in dispatch, and the constructor's catch variables. In ResultHandler it covers the constructor, handleMessage's msg, loader and bitmap. BitmapLruCache gets owner and maxKilobytes, and ImageLoadListener's onImageLoaded gets bitmap and imageId. ImageRequest gets its constructor arguments and loadThumbnailPath's resolver, item and cursor. Implementers of ImageLoadListener are unaffected, because parameter names aren't part of the Java signature. I need to watch that no renamed local collides with an existing field or variable in the same scope.

There is no behaviour to pin down beyond what exists. The existing expectations should still hold. A loaded thumbnail is cached only when no entry exists for its path. The listener receives the bitmap, or null on failure, through the handler. A compile plus the existing load flow is the real check.